The ice spike projectile still uses the project's own collection, graphics and math helpers. Much of the combat code, including the hero skill effects, is moving to libGDX types for its target lists, sprites, atlases and math. The projectile needs to move too. Callers should be able to hand it the same libGDX array of battle units that the other effects take. Its drawing and random and trig calls should come from the engine library. The behaviour must not change: the shard should still fall along the same heading, land in the same spot range and speed up the same way.

Right now `launch` takes a `Stage<BattleUnit>` and passes it to `setupUnit`. It picks the landing point's vertical offset with `Random.randomRange(55, 65)` and stores the heading in `energy` via `Random.angleOf(dy, dx)`. In the per-frame update it steps the position with `Random.cos(energy)` and `Random.sin(energy)`, scaled by `maxHealth` times delta, and `maxHealth` grows by 20 each frame while music is disabled. The animation, batch, atlas and region types come from a local `graphics` package. The sibling skill effects are being switched to `com.badlogic.gdx.utils.Array` and the g2d classes. If this class keeps `Stage`, it probably no longer lines up with whatever the shared battle code now passes around.

I'll swap the imports to libGDX's g2d classes and `Array`, change the `launch` parameter to `Array<BattleUnit>`, and route the math through `MathUtils`. Adding an adapter that wraps `Array` as a `Stage` would only prolong the split, so I'm not doing that. `BattleActor.setupUnit` has to accept an `Array` too, and every caller of `launch` needs a look so it passes the new type.

The math swap is where behaviour could drift. `MathUtils.random(55, 65)` on ints is inclusive at both ends. I need to confirm `randomRange` had the same bounds, or the landing spread shifts by a pixel. The heading must stay in the unit `MathUtils.cos` and `sin` expect, which is radians. The angle call must keep the (y, x) argument order, or the shard flies off the wrong way. I should also check that `MathUtils` really offers `angleOf` with that meaning rather than only `atan2`. A test should launch from a fixed start and check three things: the destination x is startX + 150, the y offset lies within 55 to 65, and successive updates move the shard down and to the right toward `destPoint`.